When a vertex is loaded from a graph stream, or when an attribute is set from its string form, the attribute change events report the freshly read value as both the old and the new value. The previous value is lost before the setter runs. Listeners and undo-style bookkeeping need the real old value during loading, just as they get it for any ordinary change.

In IdentifierImpl, both readAttributeValues and readAttributeValueFromString store the string from io.matchUtfString() straight into the _name field and only then call set_name(this._name). By the time set_name runs, the field already holds the new value, so the before and after change events carry the same string as old and new. The existing comments even describe this. The call to set_name is still needed, because it marks attribute index 0 as set, notifies the graph that it was modified and fires the events. The fix is to read into a local variable named _name and pass that to set_name, leaving the field alone until the setter itself changes it. I keep the name so it shadows the field. That keeps the code close to what it was. I only have to declare the local, drop the "this." prefix and update the comments.

The unset-literal path stays the same: the token is consumed, set_name is skipped, and the field and its set flag are not touched. The same pattern appears in the other generated vertex classes, including ThisEdgeImpl, FunctionIdImpl, RecordIdImpl, VariableImpl, RoleIdImpl, AggregationPathDescriptionImpl (boolean) and StringLiteralImpl, so each needs the same local. A test should load a vertex over an existing name and check that the events report the previous value as old and the read value as new. It should also check that an unset literal leaves the name unchanged and fires no events.